On Android 13 and later, opening the QQ picture list before the user has granted access to the QQ folder under Android/data breaks the load instead of showing anything. The pictures in the ordinary image folder should still be listed once, and the load should end normally, without a grant.

Right now the QQ branch builds the tree URI string and looks it up among the persisted URI permissions with indexOfFirst. It then passes mutableListOf(persistedUris[index]) on. The comment admits that the grant must already exist. When there is no grant, index is -1, and indexing the list with it throws. So the walk never starts, and even the image folder from getFilePath(parentType) is never listed.

I don't want to add an early return or ask for the grant here, because the image folder needs no grant and should still be walked. The smallest fix is listOfNotNull(persistedUris.getOrNull(index)). With no grant, that passes an empty list, and with a grant it passes the single matching one as before. I'll update the comment to say this. The WeChat manager has the same pattern and needs the same fix. A test with no grant should check that each picture folder is reported exactly once, followed by one load end.